The user-content interactor no longer compiles. The category type object returned by ContentCategoryMappers now exposes its "view more disabled" flag under a different Kotlin property name, so the five places that set viewMoreDisabled on vocab, recently used, favourites, user flashcards and playlists fail to resolve. The build needs to work again. The behaviour must stay the same: "View more" is disabled when a section has fewer than 5 items.

In this interactor, each section is mapped through ContentCategoryMappers.mapToCategory. A section is added to the list only when its contents are non-empty. Before it is added, categoryType.viewMoreDisabled is set to contents.size < 5. Other parts of the codebase are being adjusted at the same time for how properties and nullability surface in Kotlin: explicit getters on sharedHelper, nullable parameters on SettingsInteractor, and `!!` on API results. The category type's boolean is probably now exposed as isViewMoreDisabled, following Kotlin's naming for an "is"-prefixed boolean, so the old name no longer resolves. I still need to check the category type class to confirm the exact name and that it has a setter.

The fix is only to use the new property name at all five sites. I am not renaming the property back on the category type class, because other callers probably already use the new name. I also don't want to touch the threshold or the comparison. The existing comment explains that 4 items disables "view more" and 5 enables it, and that the flag lives on the mapper's returned object, so the last emission wins. All of that stays as it is.

A test should pin the boundary for each section: 4 items gives isViewMoreDisabled true, 5 gives false, and an empty section is left out of the list entirely.